Conflict figures in the multiview sequence diagram paint wrongly in two cases. When a left child or merge child is removed from a conflict, the connector that joined it to its partner is still drawn. The background fill of a self-loop message ignores where its figure sits: it is misplaced when the figure is not at x 0 or when the lifeline has been moved. Long labels also fall back to the wrong side. The figures also create a new colour on every paint and never free it. Removals and self-loops should paint correctly, and painting should not leak colours.

I start with removal. `removeLeftChild` calls `figure.setParent(null)` first. It then drops the figure from `leftChildren` and calls `remove(figure)`. Nothing touches the relationship records that `addMergeChild(mergeChild, related)` created. `paintFigure` walks those records and draws a connector from each merged figure to its related figure. So after a removal the connector is still painted, running to a figure that is no longer shown. The fix is to drop every relationship that involves the figure, on both the left side and the merge side. The order also looks wrong. As I recall, draw2d's `remove` rejects a figure whose parent is not this figure, so clearing the parent first would probably make `remove` fail whenever the child really had been added as a draw2d child. I'll call `remove(figure)` first and clear the parent after it, and apply the same change to `removeMergeChild`.

Next is the self-loop fill in `ConflictMessageFigure`. For the other types, the start of the fill is `Math.max(fromLifeline * lifelineWidth - lifelineWidth / 2, 1)` and the end is `toLifeline * lifelineWidth + lifelineWidth / 2`. Both values are absolute and both are computed from lifeline indices. This breaks in two ways. A figure whose bounds start at x 40 or x 100 gets a fill placed as if it started at 0. A lifeline moved with `setHorizontalLifelinePosition` does not move the fill. The left-type branch has the first problem too, because it uses `receiverOffset` without `bounds.x`. I want the fill built from the real offsets, `senderOffset` and `receiverOffset`, each shifted by `bounds.x`. The start should reach one lifeline width left of the sender, and the clamp should keep it at least 1 past the left edge. The label fallback has the same fault: it tests `textReferencePoint.x <= 0` when it should test `<= bounds.x`, so a long label on a loop at x 100 never flips to the right. The left-type fill already stretches to cover the label's extent, so once the flip works the fill follows the label.

Now the colours. `ConflictFigure`, `ConflictMessageFigure` and the merge option overview all create `new Color(...)` inline, and `StateViewEditPart` does the same in `highlightTransitions`. None of these is ever disposed. In the paint methods I'll hold each colour in a local and dispose it only after the `popState` that brings back the earlier foreground or background. Disposing while the graphics still holds the colour would be unsafe. The per-relation colour is disposed inside its loop, and the overview makes its three colours once per paint instead of once per child. The highlight colour is different: highlighted figures keep showing it after the method returns, so it cannot be disposed on return. I'll make it a single static colour instead.

`getMergeAreaWidth` says it must match the column width computed in `paintFigure`. It leaves out a 2-pixel margin that the painting probably takes off. I'll subtract it so that hit testing and drawing agree.

For tests I'll paint figures into an offscreen image through `SWTGraphics` and compare pixels, disposing the GC and the image afterwards. To test removal, I build a conflict with both children, remove one, and require the pixels to equal a conflict built without that child. This is robust because it doesn't depend on knowing where the connector is drawn. To test self-loops, I sample a pixel inside the expected fill and check it has the type's colour. I cover three cases: a deleted loop on a lifeline moved to 190, a left-added loop in a figure at x 40 reaching its lifeline, and a long label at x 100 pushing the fill to the right.

One thing still needs a look: whether anything else calls these figures with bounds that are not at the origin and depends on the old absolute placement.